The map test that simulates a GPS fix starts a whole Listest activity just to get hold of the LocationManager. That is wasteful and ties the test to the launcher screen. The test should get the location service without bringing up an unrelated activity.

In MapTest, the location fix is made by building a full Listest activity through Robolectric.setupActivity. I then ask that activity for the LOCATION_SERVICE, cast it to LocationManager, and feed the fix to its shadow with simulateLocation. Nothing else in the test uses that Listest instance. Its only job is to hand back a Context, and it costs a complete activity lifecycle. It also makes MapTest break whenever Listest's startup breaks. The application context that RuntimeEnvironment.getApplication() returns should give the same LocationManager, so I'll ask it for the service directly and add the RuntimeEnvironment import.

Whether a context-scoped manager would lose the simulated fix is the thing to check. My understanding is that the shadowed LocationManager is probably shared at the application level, so a MapScreen opened later through open(R.id.button4) should still see it. The test must still show that the nearby map picks up the simulated fix. If the fix no longer reaches MapScreen, that assertion should fail.